When the store choice screen receives a new view-pager state, the tab bar can end up with stale or duplicated tab titles, or tabs that no longer follow the pager. Each new state should give tabs that exactly match the current pages and their titles.

Right now, each time the view-pager state is rendered, I set `offscreenPageLimit`, assign a fresh `StoreLocationsChoicePagerAdapter`, and then create and attach a new `TabLayoutMediator(tabs, pager)`. Nothing keeps the earlier mediator, so it is never detached. I expect it still holds its listeners on the `TabLayout`, the `ViewPager2` and the old adapter. If the state arrives more than once, several mediators end up competing to fill the tabs. Old ones may rebuild tabs with titles from an outdated `fragmentTypeList`, or fire for an adapter that has already been replaced.

My fix is to keep the current mediator in a nullable field. Before swapping the adapter, I detach it and clear the field. Then I attach the new one and store it. Detaching before the adapter is replaced means the old mediator never reacts to the swap. I could instead create the mediator once and only update the adapter, but the title lambda closes over `viewPagerState`, so recreating the mediator per state is simpler. The view is probably recreated when the fragment's view is destroyed, so it still needs checking whether the field should also be cleared in `onDestroyView`.

A test should render two states with different page lists in a row. It should then check that the tab count and titles match the second state, and that switching pages keeps the selected tab in step with the pager.